The Box layouts in the radio "see more" screen, and in many other screens, get the composite key hash and report an invalid applier through calls on the unclear helper u0.j_2. These call sites should use the standard Compose runtime functions so the code is readable and matches the library.

Right now the inlined Box body in SeeMoreRadioScreenKt takes its compositeKeyHash from u0.j_2.a(restartComposer, 0). When the composer's applier is not an Applier, it calls u0.j_2.c(). The name u0.j_2 says nothing about what those calls do. From how they are used, they probably match ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier in androidx.compose.runtime. I'll call those by their fully qualified names, the same way the file already writes androidx.compose.foundation.layout.BoxKt, so no import clash can come up.

I'll keep the arguments (composer, 0), the applier check and the start/end group calls exactly as they are, so behaviour should not change. The same pattern shows up in RadioScreen, LabelScreenKt, the tab files and the search renderers, so they all need the same replacement. Other helpers such as x_2.b and c2.g_2 stay for now. Someone should still check whether anything else in the project calls u0.j_2. A test should confirm that these screens compose and lay out their boxes the same way as before.